On the "import a tour made online" screen, reached from the tour list's menu, tapping a tour card does only one thing: it imports the tour onto the device straight away. A user who only wants to check what the online tour holds has no way to do so. They cannot see its panoramas or open its online preview without downloading the whole tour first. Tapping a card should instead offer a choice between three actions: show the tour's panoramas, preview it online, or import it. Import must keep working as it does now.

Today `ImportViewmakesActivity.onAction` builds a `TourImportTask` from `event.getTour()`, using the import connection, account repository and page controller, and starts it. There is no way back from the tap, and the card offers nothing else. The existing test relies on this. It clicks the first card's thumbnail and then waits for a started service that carries `QuaviVioService.EXTRA_PENDING_DOWNLOAD_ID`.

The app already has the screens we need. `PanoramaThumbnailListActivity` lists a tour's panoramas, and `OnlinePreviewActivity` loads a tour's page in a WebView. So the work is to put a choice in front of the user, not to build new screens. The project already has a bottom-sheet style chooser, `ListDialogFragment`, fed with `OptionPresenter`/`OptionItem` entries and an `OptionClickListener`. I will use that instead of a popup menu or a separate activity, so the screen looks like the other action sheets in the app.

In `onAction` I will store the tapped tour in `selectedTour` and create the sheet once, lazily. It gets an "actions" header and three options, with ids `OPTION_PANORAMAS`, `OPTION_PREVIEW` and `OPTION_IMPORT`. I make the sheet and the constants public so a test can drive `onOptionClick` directly. Because the sheet is reused, the listener has to read `selectedTour` when a click arrives, not capture the tour at the moment the sheet is built. Otherwise, after opening a second card, the actions would apply to the first tour.
- The import option keeps the old `TourImportTask` call unchanged.
- The panoramas option starts `PanoramaThumbnailListActivity` with the tour's name and its remote id.
- The preview option starts `OnlinePreviewActivity` the same way.

The exact extras each activity reads still need checking against those activities.

Those two activities are now opened from a new place and depend on injected fields. I will add `AndroidInjection.inject(this)` at the top of their `onCreate`, before `super.onCreate`, so the data source and account are available however the activity is reached. I also need three new strings for the option labels. The drawables I plan to use probably already exist.

For tests, the import test now needs one extra step: after the thumbnail click, it calls `tourActionsSheet.onOptionClick(OPTION_IMPORT, null)`. It then still checks that exactly one "Villa Online" tour lands locally with the remote id as its custom tour id. A new test prepares its data through the app's real data source. It signs in, buys "Villa Somerville", uploads a small generated JPEG with `uploadPanoramaImage`, and creates a panorama named "Front door" with `createPanorama`. It then opens the screen, lays out the recycler and taps the card's actions button. It picks panoramas, builds the started activity, and checks the title and the first row's `tv_pano_name`.

Next it taps the card again to confirm the sheet is reused, and picks preview. It asserts three things: the title, the loaded URL is the backend base plus `tour/` plus the remote id, and the `Authorization` header carries the user's bearer token. The header check confirms that injection really works when the preview is reached from this screen. A small `layOut` helper measures and lays out views at 1080×1920, so the card and the panorama row views get bound before the test reads them.